The arc-drawing lambda in `DrawBehindArc` still draws its path through two helpers with unclear names, `rr2.M` and `new if9`. One takes a packed colour and a bit mask, the other builds a stroke from four values and a mask. It is hard to tell what gets drawn or which settings fall back to defaults. I want this Java code to reach Compose's real `drawPath` and `Stroke` through readable Kotlin entry points. The arc must render exactly as it does now: the same stroke width and the same defaulted miter, cap, join, alpha, colour filter and blend mode.

The Java caller passes the colour as a packed long and a style object, plus a mask of 52 for the draw call. The stroke gets width `strokePx`, 0.0f, 0, 0 and mask 30. I read these masks as default-argument masks. For the draw call, 52 sets bits 2, 4 and 5, so alpha, colorFilter and blendMode are defaulted, while bit 3 (style) is clear and the supplied stroke is used. For the stroke, 30 sets bits 1 through 4, so miter, cap, join and pathEffect are defaulted and only the width is real.

The bridge file already follows this pattern for Compose value classes. It has helpers like `pointerPosition`, which return or accept packed longs. I'll add two functions that follow it. `drawPath` takes the scope, path, packed colour, a `DrawStyle` and the mask. It rebuilds `Color` from the ULong and picks `Fill` when bit 3 is set. It leaves alpha, colour filter and blend mode to `drawPath`'s own defaults. `stroke` mirrors Stroke's default constructor. For each bit it chooses the hairline width 0.0f, `Stroke.DefaultMiter`, `DefaultCap` or `DefaultJoin`, and otherwise wraps the raw int in `StrokeCap` or `StrokeJoin`. pathEffect is never passed, so it always takes its default. I'm decoding the masks rather than forwarding them so the Kotlin side calls the public API with named arguments. This needs `Path`, `StrokeJoin`, `DrawStyle` and `Fill` imports, and the call site in `DrawBehindArc` has to switch over.

A test should check a few things. The arc is stroked, not filled. The stroke width equals `strokePx`. Miter, cap and join match Stroke's defaults. The colour comes through unchanged from the packed value. I should also check that a clear mask bit really uses the passed value, for example a non-default cap.